The audio listening test only checks that hiding the floating media player releases the player. That never proves the float actually appears on screen when an article is playing, or that its controls respond to taps. It also skips the close button a user really presses. The test should show the float laid out visibly on a real screen size, with its icon and play button on screen. Tapping play should pause playback, and tapping close should release the player and empty the play list.

Right now the float test starts playback of article 1002, idles the main looper, and then calls hide() on SideFloatHelper's instance directly. It then asserts that AudioPlayer has no player and an empty bean list. That covers teardown but not what the user sees. A float that fails to attach, lays out at zero size or lands off screen would still pass. Calling hide() directly also goes around whatever the close button is wired to do. The other screen tests in this suite are gaining the same kind of visibility checks through NewsDetailTest's helpers, so this test should match them.

So I'll rename the test to say what it now covers. I'll build and set up a plain Activity, call attachTo on the MediaSideFloat, and assert that it returns true. After idling the looper, I'll use NewsDetailTest.assertOnScreen on floatView, iconView and playView. Those position checks only mean something at a fixed display, so the class gets the same w360dp-h640dp-xhdpi qualifiers config as the sibling tests. Otherwise Robolectric's default screen decides the result.

Next, clicking playView should leave AudioPlayer not playing. That depends on playback already running after play() and the idle, which the earlier tests in this class probably rely on too. Then I'll click iv_close found in rootView in place of hide(), and keep the two release assertions as they are. I still need to check that floatView, iconView, playView and rootView can be reached from a test in this package, and that iv_close resolves against this module's R.